Across the app's activities, including ActUserManager, view bindings are created by looking up the static "inflate" method reflectively by name. Bindings should be inflated through direct calls instead, so the compiler checks them, reflection overhead goes away, and the code is easier to read.

Right now the lazy binding in ActUserManager fetches AcUserManagerBinding's "inflate" method by name, passing LayoutInflater::class.java as the parameter type. It invokes that method with a null receiver, since the method is static, and casts the result back to AcUserManagerBinding. The generated binding class already exposes inflate(LayoutInflater) as an ordinary static method. Calling it directly gives the same result with a compile-time signature check. It also removes the cast, and it probably holds up better if shrinking renames or strips members that are only reached by reflection.

The lazy wrapper stays as it is, so inflation still happens on first access. The LayoutInflater import is then unused and can go, and the comment should stop mentioning a lookup by name. The same pattern appears in many other activities, such as ActHomePage, ActSetting, ActAbout and ActPermissionCheck, so I'm replacing it everywhere, including comments written in Chinese. A launch test for each screen should confirm the content view inflates.